Our IMAP fetch command decides whether to ask for modification sequences in a way that no longer matches how the session tracks server capabilities and the selected folder. It relies on a nullable capability flag and a mailbox/NOMODSEQ lookup, while select and status are being moved to the capabilities the server actually announces. Fetch should add the CONDSTORE item and the CHANGEDSINCE modifier only when the server advertised CONDSTORE and the selected folder has modification sequences. Envelope dates, internal dates and header text should go through the library's usual date and header decoding, so fetched messages come back consistent.

Right now the fetch command builds its item list from the base items plus whatever attributes the caller asked for. It then adds one extra item when `getSession().getCapabilities().supportsCondStore()` is non-null and true, a mailbox is present, and that mailbox is not flagged `getNoModSeq()`. The modifier block works the same way: it appends the changed-since value only when that nullable flag is true and `changedSince > 0`. Further down, the untagged-response handler takes the mailbox name from `getMailbox()`. The envelope parser calls `setDate`, `CharsetUtils.decodeText` and `encodeText`, and the internal date goes through `ConversionHelper.decode`.

The problem is that each command decides CONDSTORE on its own terms. Select looks at a settings option, status at an options flag, and fetch at a three-state Boolean on a capabilities object. What should decide it is whether the server announced CONDSTORE. I'm adding a single `hasCapability(name)` on the session state. It compares names without regard to case and returns false when the capability list is null. Select, status and fetch all call it, so the three commands can't disagree. The session's record of the open folder is `getSelectedFolder()`, which the rename command already clears when the folder goes away. So fetch should read the folder name and modification sequence from there rather than from a separate mailbox object.

I could have kept the nullable-Boolean check and only fixed its source. But that leaves the null-plus-true double check repeated at every call site, and it ties behaviour to a capabilities object that may not have been filled in. A plain boolean query over the announced list is simpler and handles a missing list by saying no. For the per-folder condition, I'm replacing "not NOMODSEQ" with `getModificationSequence() > 0`. A folder that reports no modification sequence should probably show up as zero, and in that case fetch must not ask for the item, just as before.

Edge cases to watch. With no selected folder, the CONDSTORE item is skipped, and the mailbox name for new messages stays null. The CHANGEDSINCE modifier only depends on the capability and `changedSince > 0`, so it can still be sent when no folder is selected. I'm keeping that, because the earlier code behaved the same way. Capability names in either case have to match. The envelope date still goes through `DateStringParser.parse(...).Clone()`. The internal date now uses `DateStringParser.parse` as well, so both dates are read by the same parser. The subject still has CR and LF stripped after decoding. Display names and local parts still get encoded before they are put into `MailAddress`. Only the helper names change to `decodeHeader` and `encodeHeader`, and I need to check those helpers behave the same way on RFC 2047 words.

Other pieces have to line up too. The session state needs the new method. The select and status commands switch to it in the same change. The envelope type needs `setDateTime`, and `CharsetUtils` needs the header-named methods. I still need to go through the other callers of `getMailbox()`, `supportsCondStore()` and the old settings flags so nothing is left reading the old state.

Tests should cover the following. With the capability announced and the selected folder's modification sequence positive, the command includes the CONDSTORE item. Without the capability, with no folder, or with a zero sequence, it does not. CHANGEDSINCE appears only with the capability and `changedSince > 0`. A lower-case capability announcement should still count. A null capability list must not throw. Finally, an INTERNALDATE and an envelope date in the same response should parse to the expected values. An encoded subject should decode, with its line breaks removed.